On a movie's detail screen, a title the user has never rated can be treated as if it already had their review: the delete-review control can appear with nothing to delete. Opening such a title should be quiet. The only feedback the review flow gives should be the "review sent" confirmation.

In MovieDetailActivity the observer of my own review shows deleteReviewButton whenever the value is non-null. For an unrated title the repository probably hands back a review object that has no reviewId. The screen then counts it as an existing review, offers to delete it, and may give other feedback that doesn't belong there. The right test is whether the object has a reviewId, not whether it exists. Checking for null further up would also throw away whatever else that object carries. The reload rule, which reloads reviews when a review that was there goes missing, keeps comparing objects as it does today, and that still needs a look.

In the existing MovieDetailTest scenario (open an unrated title, send a review, wait for delete, delete it, wait for the list to drop the demo user's review) I want one extra check. I import shadowOf and read the application's shownToasts. Each toast's text comes from its view's R.id.text TextView. The list must equal exactly the tv_review_sent string. That pins down that opening shows no toast, that sending shows exactly one, and that deleting adds none.